Before leaving the app for the FIDO app or the Play Store, the store-redirect callback saves the "return to current-balance tab" token by reading HomeTab's raw `value` property. It should get that identifier through HomeTab's `code()` accessor instead, as sibling home-return handlers do. The stored token must still be one the home screen recognises on return.

Today the callback checks `isFidoAppInstalled`. If the app is installed, it calls `saveToken(HomeTab.RETURN_CURRENT_BALANCE_TAB.value)` and then opens `AppConfig.appLaunchUri` with a view intent in a new task. If it is not installed, it saves the same token and calls `openPlayStore`. Both branches read `.value` directly. I want both to go through `code()`, the accessor other screens already use on enums such as `ScreenOrigin`. That keeps this callback from relying on the raw property.

Sibling files reach the same enum through several different accessors (`key`, `tabKey()`, `getTabId()`, `value()`). I use `code()` because several home-return handlers and the non-account-management path in the finish listener use it. I keep the save inside each branch and leave the branch structure alone.

I still need to check that HomeTab exposes `code()`, that its type matches what `saveToken` accepts, and that it yields the same identifier `.value` did. A test should pin down two things for both the installed and not-installed paths: the token saved is the expected current-balance tab identifier, and the launch-URI intent or store opening still happens.